MemoryItem checks its parameters and compares its fields through an opaque helper, Q1.j_2, with single-letter methods, and other files in the project do the same. This makes the null checks and equality logic hard to read and maintain. The code should use the standard Kotlin runtime intrinsics for these checks, and behaviour should stay exactly the same.

Today MemoryItem's constructor calls j_2.e on content and category, passing the parameter names. Its equals calls j_2.a to compare content and category after comparing id, then goes on to createdAt. From the way they are used, e looks like a null-parameter check and a looks like a null-tolerant equality test. But the names say nothing, and anyone reading the class has to look up Q1.j_2. I would rather point straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, than wrap j_2 in a local helper. The same swap is happening in InvalidResult, SkillNote, the Compose card and the media callback, so the codebase ends up on one vocabulary.

The semantics need to match. areEqual has to treat two nulls as equal and then call equals. The parameter-name strings stay the same, so any failure message still names content or category. The id and createdAt comparisons stay as they are. A test should pin down that a null content or category still throws, and that items differing only in id, content, category or createdAt are unequal.